The chart-drawing entry points in RecentFundPanel take a BreadthChartData argument but call it stopTimeGroup. The name suggests a stop-time or session grouping object. What the methods actually receive is chart data: open and close codes, break ranges, and the quotes to plot. Anyone reading drawChart or renderChart has to look up the type to see what the parameter holds. Please rename the parameter to match its type in both methods and everywhere drawChart uses it. Drawing behaviour must stay exactly as it is. Other files where stale variable names hide the real types are being cleaned up alongside this one.

Today renderChart forwards its arguments to drawChart, and drawChart reads all of its chart data from one parameter named stopTimeGroup. It takes secondCode and firstCode to work out the minute span. Close is converted to minutes, open is subtracted, and one is added. It sets the Calendar's hour and minute from firstCode. It walks the ranges list, as TimeRange2 entries, to find break minutes. It compares the current hhmm value against secondCode and each range end to decide which minutes get a label. Last, it iterates quotes as CounterRecord2 entries to plot them. The declared type of the parameter is BreadthChartData. Nothing in the method treats the value as a "stop time group".

The cause is simply a misleading name. It does not match the type, and the readers of this code then mistake what it is. The same pattern shows up in other files being touched alongside: routeFilter versus watchlistGroup, pcBoxRecord versus AccountProfile, routeLists versus ReplyListPair, colorSet versus ProductListQuery, paramRouteEntry versus BondQueryFilter. The fix is the same each time. I name the variable after what it holds, and here the natural name is breadthChartData.

I could rename the type, or add local aliases inside drawChart, or just add a comment. None of these is as good. The type name already says the right thing. An alias would leave two names for one value. A comment would not help at each use site. A plain parameter rename keeps the signatures' types and order the same. The comment above renderChart says QuoteUpdateTask calls it by that name, and those callers pass arguments by position, so they need no edits. Parameter names are not part of the Java call signature.

I have to be thorough. Every reference inside drawChart has to be renamed: secondCode used twice, firstCode used three times, ranges, and quotes. renderChart's declaration and its forwarding call change too. A missed reference would not compile, so the compiler catches any gap. The local names s, s2, arrayList2 and arrayList6 hold values read from this parameter. I leave them alone to keep the change narrow. The comments in the method talk about "the group's end time" and ranges. They still read correctly, though they could mention the chart data later. Nothing else in RecentFundPanel seems to depend on the old name, but I should grep for stopTimeGroup across the project in case a comment or another method elsewhere uses it.

Since behaviour must not change, the useful test renders a chart from a fixed BreadthChartData and checks that the output is the same as before. It should cover a few cases. One is a normal day span; the code comment works through close 1330 and open 845 giving 810 - 525 + 1 = 286 minutes. Another is a span that crosses midnight. A third has break ranges, to check the placeholder and labelling of range ends. The quotes should be plotted in the same order as before. A compile check is the main guard for a rename like this.